The fields of TransactionRecord have misleading names: reference, payee, note, mode, received, jobName and code. Each one actually holds the DocumentData memo, address, counterparty reference, comment, tax-inclusive flag, payment terms name or summary. Because the names don't match what the fields hold, the mapping code is easy to get wrong. The record's fields should be named after what they hold.

Right now TransactionReader fills DocumentData from the record through crossed names. dd.memo comes from w.reference, dd.address from w.payee, dd.comment from w.mode, dd.taxInclusive from w.received, dd.summary from w.code. paymentTerms is looked up with cr.findByName(w.jobName), even though jobName holds the payment terms name, not a job. The TransactionRecord constructor does the same mapping in reverse. So the data is correct, but every reader has to decode the names. The job field makes it worse, because it sits a few fields below jobName and could be confused with it.

I'll rename the record fields to match their DocumentData counterparts rather than adding comments. This is a pure rename, so behaviour must not change. Every user has to move together: equals, hashCode, the constructor, BillSerializer's write order, the stringSet handling in InvoiceTransaction and EditTransaction, and the audit labels. The serialized field order stays the same, so existing data should still read back. A round-trip test through the serializer and the reader should check that each DocumentData field survives intact, including a null paymentTerms becoming "" and then being looked up by name again.